SwitchingSource and the code around it use short, unreadable names for the okio and androidx types and methods, such as i_2, y, c_2, z, Z2, k and j0. That makes the class hard to read and hard to compile against the real okio and OkHttp APIs. It should use the real library names and keep its behavior the same.

SwitchingSource wraps one source and reads from it until it returns -1. At that point it sets switched and hands every later read to nextSource. That read path is currently Z2 on a c_2 sink. The class also overrides k to return the parent's timeout. Since Z2 and k are bare letters, the reader cannot tell that these are okio's read and timeout. The classes in the download package that use OkHttp have the same problem.

I will swap in the real library types with the same meaning. The base class becomes ForwardingSource, and the two sources become Source. The read override takes a Buffer sink, and the timeout override returns Timeout. The @j0 annotation becomes @NonNull. The exhaustion logic stays exactly as it is. Renaming the overrides matters most, because a method marked @Override with the wrong name would fail to compile instead of overriding. The companion files in the download package need the same treatment for Response, Call, Callback, OkHttpClient and Util. A test should check that SwitchingSource returns all of the first source's bytes and then the second source's bytes. It should also check that it keeps reading from the second source after the first one ends.